When a screenshot is shared, the round hint request should run on the IO scheduler, the same way the other chat requests do. Today it is subscribed through an unclear call on a general scheduler. The code also has to keep compiling now that `CompletionAction` lives in a different package.

In `ShareScreenshotAction`, the Completable from `sendRoundHintRequestUseCase.invokeRepository(linkedHashMap)` goes through an opaque `h(...)` call with `viewModel6.schedulerProvider.scheduler()`. It is then observed by a `g20.e_2` built from `CompletionAction(8)` and a `ConsumerPredicateAdapter` wrapping `ThrowableIgnoringLambda`. Sibling code such as `LastSeenUpdater` and `SendInviteMessageFunction` is moving to an explicit `subscribeOn(schedulerProvider.io())`. This request is repository I/O, so it belongs on the IO scheduler rather than whatever `scheduler()` returns. I'll use `subscribeOn` with `io()` and leave the observer wiring and error swallowing as they are.

`ChatActivityInitObserver` now imports `CompletionAction` from `app.games.ui2`, so the class has probably moved there. The import here has to follow or this file stops resolving it. Other users of the old `app.base` path still need a look. The existing comment says the request runs on the view model's scheduler. That still holds loosely, since `io()` comes from the same provider, but I may tighten the wording.

A test with a test scheduler provider should pin down three things. The use case is subscribed on the IO scheduler. Errors are still ignored. The subscription is still tied to the view model's `compositeDisposable`.